Contour graphics built from separate X and Y coordinate arrays give the Y variable the X array's length as its dimension. When the X and Y arrays differ in size, which is normal for a grid, the Y data is mis-described. Y should keep its own length.

In IONGrContour the int, float and double constructors build a one-element aDims from the X array's length. They then pass that same aDims to the IONVariable for both c_varX and c_varY. A contour grid often has a different number of columns than rows. When it does, c_varY gets dimensions that don't match iYdata, fYdata or dYdata. Depending on how IONVariable uses the dims, Y is then probably truncated or read past its end. The fix is to give c_varY its own one-element dims built from the Y array's length, while c_varX keeps aDims as it is. I considered reusing aDims after changing its value, but IONVariable may keep a reference to the array, so a fresh array is clearer.

A sibling graphic class has the same three constructors with the same vDim reuse, so it needs the same fix. Other constructors that share dims between variables may have the same flaw and are worth a check. A test should build contours with X and Y arrays of different lengths for each numeric type. It should then confirm that each variable reports the length of its own array.